The radio list for single selection in the dalvoza props still uses the old item DTO and the old grid and radio-button calls. The sibling checkbox list and the selector views already use the ZenlaDexV2 item type. The radio list needs to follow so the selector screens build and behave the same.

CalleTecRadioList takes CalleTecItemDto from app.dto.dorvira. It calls ItemGrid.Render with spacingD and itemView, reads itemId, itemName and imgUrl, and hands DorviRaCommonRadioButton imgUrl and imgClick. The single selector view probably already passes it dalvoZaItems typed as the ZenlaDexV2 item, so the old DTO type no longer matches. The cleanest fix is the one the checkbox list uses. I import dorvira.ZenlaDexV2CalleTecItemDto under the alias CalleTecItemDto, so the composable signature keeps its existing name.

The body then reads id, name and img_url. It calls ItemGrid directly with spacing and content, and passes imageUrl and onClick to the radio button. Selection stays an equality check of selectedValue against the item's id. A null id only matches a null selectedValue, as before. I still need to check that DorviRaCommonRadioButton accepts imageUrl and onClick. A test should show that clicking an item reports that same item, and that only the item with the matching id shows as selected.